The J20 "my jobs" test proves that a job card shows its application count and that a New count drops once the company opens the applicant's CV. It does not prove that the card counts applications by any other status. A status change made from the CV view, such as shortlisting the candidate, should appear on the job card as a Shortlist count. That count is what the company relies on to track candidates, so the test should cover it.

Right now the MyJobsJobTest scenario has Ana apply to a job and checks that the card reads "(1 applicants" with "New (1)". The company then fetches her resume detail through getJobUserResumeDetail, and the test relaunches MyJobsActivity and waits for "New (0)". That only covers the move out of "new". It leaves open whether the other status buckets on the card are fed by the same application data. If the card hard-codes or ignores those buckets, a regression would go unnoticed.

I'll extend the same step so the company shortlists Ana after opening her CV. The call is updateResumeOperationStatus with her slug, status 21, a null argument and an OperationJob carrying the job slug. Then the relaunched activity must show "(1 applicants", "New (0)" and "Shortlist (1)" together. Checking all three in one waitFor ties the counts to a single state: the total stays at one, the new count stays zero, and the application appears under Shortlist. I'm assuming that 21 is the shortlist status code and that the stub server's Store applies the operation to the job's application. The server handler and the card's status mapping still need a look to confirm this. Both calls assert isSuccessful, so a failure shows up at the API call rather than as a timeout. The KDoc should now say the card counts applications by their status, and the shortlist call needs the OperationJob import.